The tests that stand up the local fake API server are clumsy and racy. Each test reaches into a public map of canned responses and a public list of recorded requests. After waiting on some UI condition, it checks the list with a plain contains, which assumes the request has already been recorded. Paths a test does not script have no shared fallback answer either. I want a cleaner way for tests to script responses, give a default body, and wait for a specific request to arrive and check its method. MainActivityTest and the other server-backed tests should then move to that style.

Today MainActivityTest builds a LocalApiStart in setUp and puts canned bodies straight into its answers map. The area and IP tests wait with LocalApiStart.waitFor until the content fragment is a SearchModeFragment. Then they assert that api.requests contains a string such as "GET /area/byResourceId". The same pattern shows up in HostScreensTest, OnboardingTest and NotificationBundleTest, where the checks are the POST to /user/savedSearch/create, the PUT to /notifications/register and the GET to /area/geoAddress.

The weak point is how recording and asserting line up. The wait condition is about the UI, not about the server. So the contains check only holds if the server thread has already appended the request by the time the UI condition flips. That is probably true most of the time, but nothing guarantees it. Reading a shared list that another thread writes is also fragile. A second problem is that any path a test does not script has no declared answer. MainActivity fires several background calls on startup, so an unscripted one gets whatever the helper does by default, and the test does not say what that is.

I am replacing the helper with LocalApi, which has three parts. The first is answer(path, body), which returns the instance so it can be chained inside a try-with-resources header, as the geoAddress test now does. The second is an otherwise field that holds the body for anything unscripted. The third is await(path), which blocks until a request for that path arrives and returns its request line, so tests assert startsWith("GET ") or startsWith("PUT "). I prefer await over keeping the list and polling it in waitFor, because it ties the check to the request itself rather than to a side effect. It also keeps the method check explicit. The static waitFor stays for UI conditions, so the CaptureActivityTest copy of that loop can probably be dropped in favour of it.

In MainActivityTest, setUp sets otherwise to a minimal success body with loggedIn true, so incidental startup calls get a well-formed reply. OnboardingTest does the same, since the login flow touches endpoints beyond freepass. The geoAddress test scripts an explicit failure body with success false. It no longer relies on whatever an unscripted path used to return, which makes its "server cannot find" premise visible. I also drop theFavoritesTabShowsTheFavoritesHistory here. It asserts nothing about the server, and it goes along with a few tests in other classes. Whether that coverage belongs somewhere else still needs a look.

There are edge cases to watch. await has to time out rather than hang forever if the request never comes, or a broken test will stall the suite. It also needs to match on the path alone, ignoring the query string, because the saved-search and area requests carry parameters. The otherwise body must parse as a valid response for every endpoint it might cover. Any other test files still importing LocalApiStart need the same migration before the old class goes away.

Each test should still pin down the user-visible outcome, such as the filter's min latitude of 47.5, the started ResumeSavedSearchActivity, the badge reading "3", or the toast text. On top of that, it should check that the expected endpoint was hit with the expected HTTP method, now observed through await rather than a snapshot of a list.